The avatar/position click listener is typed against StoragePaths, a storage and account helper, even though it serves a row in the @-me list. It should take the list's adapter as its host and open user info through it. Then the listener stays with the UI that owns it, and StoragePaths no longer carries adapter duties.

Today HostPositionClickListener holds a StoragePaths host plus a row position. On click it calls StoragePaths.openUserInfo(host, position), wrapped in the NBSActionInstrumentation enter/exit calls. Opening a user's profile for an @-me row is adapter behaviour. StoragePaths is probably kept for things like the mail session setup that BindAccountLoader is moving over to AccountManager2. So the host type is simply the wrong class.

I retype the field and the constructor parameter to AtMeAdapter and route the call to AtMeAdapter.openUserInfo. I keep the instrumentation calls and the field names as they are. HostPositionLongClickListener and AtMeClickListener get the same retyping, with AtMeAdapter.contextOf replacing StoragePaths.getContextOf. AtMeAdapter must expose a static openUserInfo(AtMeAdapter, int) that is reachable from here, and every place that constructs these listeners needs a look to confirm it passes the adapter. A test should check that a click opens user info for the stored position through the adapter.